A user's space header has no way to show a VIP's level badge, or a family's auth badge next to the family. Both should appear when the level is above zero. For VIP level 0, the caller's own "open VIP" art should stay. For family auth level 0, no badge should show.

Today LevelDrawables offers getVipDrawable, keyed on a short isMember flag. It also has a helper that shows or hides an auth icon and loads an auth URL through Fresco. Nothing takes the integer VIP level the space header now works with, and nothing takes a family's authStateLevel, which FamilyRankInfo is gaining. I'm adding setVipIcon(ImageView, Context, int), which calls showBadge with getWealthDrawable only when vip > 0. For 0 it deliberately does nothing, because callers set their own "open VIP" art, and showBadge would otherwise hide the icon or overwrite it. The art is still placeholder.

setFamilyAuth(BaseSimpleDrawee, int) sets visibility to VISIBLE for authStateLevel > 0 and GONE otherwise. It sets R.drawable.level_badge_p08 as placeholder art, since there is no URL here to load. Callers in the space header still need wiring. Tests should check that level 0 leaves the VIP icon untouched and hides the family badge, and that a positive level shows each.